The flash-sale (miaosha) screen gets no usable data. Its request goes through the JSON factory, but request type 34 has no mapping to a typed response, so the server's "data" payload never reaches the screen as a parsed object. Flash-sale data should be parsed like the home and chaofan responses are.

JsonFactory chooses a response class by integer request id. Case 31 turns the "data" field into a HomeResponse and case 36 turns it into a ChaofanResponse, both through gson.fromJson on jsonUtil.getString("data"). There is no case 34, so a flash-sale request never becomes a typed object. What it falls back to depends on code after the switch, which I still need to check. I'm adding case 34 in the same shape, parsing into a new MiaoshaResponse and assigning it to json. Keeping to the existing switch is better than a separate parsing path, because callers already check the result with instanceof, as InviteActivity does.

getString returns the JSON text for objects and arrays, and null when "data" is missing or JSON null. Gson returns null for null input, so json would probably be null in that case. I still need to write the MiaoshaResponse class and have the flash-sale screen call getData with id 34. A test should feed a sample payload and assert that a MiaoshaResponse comes back with its fields filled.